Two things in the main screen do not work as they should. On the Discover tab, the settings button and the bell in the header do not reliably open Settings and the notifications list, as the same buttons on the Home and Bookmarks headers do. Links inside text, such as a URL in an article paragraph or a comment, also lead nowhere useful. Tapping a link to one of the site's own pages, such as a release, should open that page inside the app. Any other link should open in whatever app handles it. Both gaps make the app feel broken when users follow obvious affordances.

Right now `MainActivity` opens Settings on a `SignalEventE` and the notifications on a `ProfileRefreshEvent`. Neither name says what it is for. The refresh one in particular reads like it reloads a profile. The Home and Bookmarks header handlers post those two events, and the result handler that leads to Settings posts `SignalEventE`. Discover's header posts `OnSearchClick` and `OnNotificationsClick` instead, so it probably never reaches these two subscribers. That is why its buttons misbehave. For links, the activity has no subscriber at all that decides where a tapped URL goes. The embed dialog listener reads a URL out of `EmbedErrorEvent.getMessage()`, and it always sends the link outside the app.

I want one clearly named event for each intent: open preferences, open notifications, and follow an external link that carries a `url`. Every poster then emits the same event, Discover's `DispatchLambda` included, and the activity keeps a single subscriber per intent. For links, the activity is the right place to decide. It already holds `presenter.prefs.baseUrl`, and `DeepLinkUtils` already knows how to parse and open the app's own routes. If `parseDeepLink(url, host)` recognises the URL, I route it with `openDeepLink`. Otherwise it goes to `Common.openUrl`. The other options the code suggests are worse. Letting each fragment resolve links would duplicate this check everywhere. Always calling `openUrl` would push the site's own pages out of the app. Taking the host from prefs means a changed base URL is still honoured. A URL on the site's host whose path `parseDeepLink` does not know still opens externally, which is acceptable.

The embed dialog listener moves to the new event's `getUrl()`. Whatever turns paragraph and comment text into tappable links still needs a look, to confirm it posts this event. Tests should pin two things. First, on the Discover tab, clicking settings and then the bell lands on `MainPreferenceFragment` and then on `NotificationsFragment`. Second, in an article paragraph, a foreign link launches an outside intent while a link to the site's own release opens in the app.